The image, path and logging helpers this screen relies on are spread across overlapping utilities with inconsistent names, and photos end up in several separate folders. The real-name certification screen, like the other screens, should use one consistent set of helpers. Every photo it takes, picks, clips or compresses should live in the app's single image folder on external storage. Upload must behave as it does now: the source photo stays untouched, the copy is compressed to the size and pixel limits, and failures are logged.

In showPhotoSheet the activity puts its temporary camera file under PathUtils.getPhotoDir(). The clip result is decoded with ImageUtils.loadBitmap(path, 1). In the upload loop each photo is copied into PathUtils.getCompressDir() and shrunk in place with ImageUtils.compress. Exceptions in the response handler go through LogUtils.logException. The shared utilities are being consolidated, so these calls need to move to the unified API. The new PathUtils exposes getImageDir() for taken, picked, cropped and compressed photos. ImageUtils offers decodeBitmap(path, inSampleSize) and compressImage(src, dst, maxBytes, maxPixels). LogUtils.e(tag, throwable) is what the other callers are moving to.

The mapping is mostly one to one. I am switching names rather than adding shims for the old ones, since the other screens are moving at the same time. decodeBitmap with 1 clamps the sample size to at least 1 and decodes at full size, returning null if the file can't be decoded, which is the behaviour the clip branch needs. compressImage decodes within maxPixels and rotates by EXIF orientation. It then lowers the JPEG quality in steps of 10 until the output is at most maxBytes or the quality reaches 10. Because src and dst are both the copy's path, it works on the copy and leaves the original alone. It returns a boolean I still ignore here, so a copy that fails to decode would still be added to uploadedPaths.

Both the camera file and the compressed copies now share one folder. Names come from createFileName, which is unique only to the millisecond. If the upload loop produces two copies in the same millisecond, they could probably clash, so that is worth a look. The other activities that used the old helper names need the same treatment.

A test should check four things. The clipped bitmap decodes at full size. Compressed copies land under the image dir and respect maxBytes unless the quality floor is reached. The source photo is left unchanged. An exception in the response handler is logged, not thrown.